When a NetworkImageView loads a picture stored on the device before the view has been measured, nothing appears, and a later download into the same view can be overwritten by the stale local decode finishing afterwards. A local picture should show right away, and whichever image was requested last should be the one that stays.

In the resource-image path the bitmap only reaches the view through roundImageCorners. That call sits behind a size check that needs either the minimum width and height or the measured width and height to be positive. An unmeasured view with no minimums therefore shows nothing. I'll set the plain bitmap with setImageBitmap first and let the rounded drawable replace it when the size check passes. When it fails, onLayout should round it later, though I still need to confirm that path. There is a second problem: cancelImage only cancels the ImageManager request. A pending mLoadLocalImageTask keeps running, so a cached download that shows immediately can be overwritten when the local decode completes. The loader already calls cancelImage before starting a new load, so the fix belongs inside cancelImage. It should cancel the task when it is non-null, and the comment there needs updating to match.

The test should load a local file into one view and a URL into another, then check that their centre pixels differ. Next it reloads the local file and immediately loads the cached URL into the same view. After everything settles, that view's centre pixel must match the downloaded image.